The listener interface that FundSearchScrollView uses to report vertical scroll positions is named SearchFocusListener, although it has nothing to do with focus. It only carries onScrollChanged(int y). Give it a name that says it is about scrolling, so readers and implementers are not misled.

FundSearchScrollView keeps a SearchFocusListener and exposes setOnScrollChangedListener taking that type. The interface's own doc says it is told of each new vertical scroll position, and its single method is onScrollChanged(int y). The "Focus" in the name is plainly wrong and invites confusion with focus handling in the search edit text. I'm renaming the interface to SearchScrollListener in the same package. I'm not merging it into some generic callback or adding a new one, because the contract itself is fine; only the name misleads. The method name and signature stay as they are.

Everything that refers to the old name has to move with it. That means the field and setter in FundSearchScrollView, plus the import and implements clause in FundSearchActivity. The activity's onScrollChanged implementation needs no change. I still need to search the project for any other implementers or references to SearchFocusListener, including other modules, so nothing is left pointing at the old type. No behaviour changes, so a clean compile is the real check. An existing test that scrolls the view and sees the activity callback fire would confirm the wiring survives.